DefaultMenuProvider in app.menu4 no longer matches the shared MenuProvider interface. That interface now names its methods differently and accepts a nullable user when building the menu. The menu module should compile against the current interface again, so MainViewModel can build the burger menu through it, including when no user is signed in.

DefaultMenuProvider overrides getMenuItems, getFooterItems and onMenuItemSelected. The MenuProvider interface in app.menu2 declares buildMenu, getMenu and applyLanguage, so none of these overrides line up. The class also has no import for the interface, so the name probably doesn't resolve from app.menu4. MainViewModel calls getLocalMenuItems(user), localMenuItemTransform(language, item) and getStaticMenuBottom(). The interface had buildMenu taking a non-null User. Since the provider has to handle the signed-out case, I'm changing that signature to User? rather than forcing callers to filter out null.

I'll import app.menu2.MenuProvider and rename the three overrides. The bodies stay as they are. buildMenu still returns a single StatusRowItem(user != null), so a null user gives false. getMenu still returns VersionItem(false) and EmptyStateItem2, and applyLanguage stays a no-op. Another app.menu4 class needs the same import. A test should pin down the menu for both a null and a non-null user, plus the fixed footer list.